The Translate screen has confusing names that make it hard to follow. The method behind the "more" button is named as if it sets up a RecyclerView, but it actually shows a bottom menu whose only entry clears the saved favourites. The long-press handler opens a "normal" dialog that really confirms a delete, and its parameter is misspelled. Other names are vague: a LayoutInflater named after getSystemService, and spinner callback arguments called i and l. Please rename these so each name says what it does. Behaviour must stay exactly as it is now.

The "more" button's click listener calls setupRecyclerView. That method has nothing to do with a RecyclerView. It calls BottomMenu.show with one entry, "清空收藏", which clears the favourites list. The long-press listener on mLv_translate calls showNormalDialog(position), and that dialog deletes a history entry through TranselateProviderWrapper.deleteHistory, then removes the row from mTanslateList and notifies mTranlateAdapter. Anyone reading only the call sites would guess wrong about both methods. Nothing is broken at runtime. The problem is how hard the code is to read.

I will rename setupRecyclerView to showCollectedMenu and showNormalDialog to showDeleteDialog, and fix the parameter spelling from postion to position. In getList, the inflater local systemService becomes inflater. In the spinner's onItemSelected, i and l become position and id. That matches the AdapterView callback signature and the naming going into the sibling activities and utilities. I could also rename mTanslateList, mTranlateAdapter and TranselateProviderWrapper, since they are misspelled too. But those are fields or a class that other code probably reaches, so that is a larger change with more risk. I am keeping this change to local identifiers and private methods whose only callers are in this class.

Since this is a pure rename, the main risk is capture and shadowing. In showDeleteDialog, the renamed parameter is read inside an anonymous DialogInterface.OnClickListener whose own parameters are dialog and which, so there is no collision. It stays final, as the inner class requires. In onItemSelected, I should check that no field called position or id is read in that body and would now be shadowed. Probably there is none, but it needs a look. The inflater local is captured by the anonymous BaseAdapter. getView already has a parameter named position and no local named inflater, so the rename is clean there. The existing comments still hold after the rename: rows inflated fresh each call, the single menu item with no index check, and the index saved to Constants.FANYIID before tranto runs. Only the comment text that mentions the old names needs touching, if any does.

Beyond the two private methods, nothing outside this class should reference them. I will still search the project for setupRecyclerView and showNormalDialog, to catch any reflective or string-based use before I rename. The companion renames in DragActivity, SafeUtil and ReadShelfActivity follow the same pattern and need no coordination with this class.

A test should confirm that behaviour is unchanged. Tapping mIv_more still opens the single-item bottom menu. Long-pressing a translation row and confirming still deletes the entry at the long-press position, both from storage and from the visible list, and returns true so no click follows. Choosing a spinner item still saves that index under Constants.FANYIID, and retranslates only when et_fy_name is not empty.